The billing data source no longer lines up with the helper code it relies on. The helpers refer to billing types and methods through unclear short names instead of the billing library's own API, and the product-offer and product naming has drifted. The data source should build offers, turn purchases into records and query purchases through clear, consistent names, so the code compiles and stays readable.

Right now `fetchPurchasesOfType` calls `queryPurchases(billingClient, type)` as a plain function. The helper, though, is an extension whose receiver, result and listener types have unclear names (`a_2`, `d_2`, `f_2`), and it calls a method named `g`. I want the helper to become `BillingClient.queryPurchases`, returning `Pair<BillingResult, List<Purchase>>` and wrapping `queryPurchasesAsync` with a `PurchasesResponseListener`. The call site then becomes `billingClient.queryPurchases(type)`. An extension reads naturally and keeps the suspend wrapper next to the other `SkuDetails` helpers. The same cleanup turns `f()` and `c()` in `toProduct` into `type` and `priceAmountMicros`. In the purchase conversion, I switch from `toPurchasableProduct` to `toPrimaryProduct`, which the helper's doc comment says matches against validSkus, and I read `product.name` instead of `productName`. The `ProductOffers` arguments become `lifetimeLicenses`, `monthlySubscriptions` and `yearlySubscriptions`. That class, and `Product`'s property name, probably change elsewhere, and both still need a look.

The behaviour should stay as it is. Products are still split on `recurrenceMonths == 1` and `== 12`. A purchase whose SKU details can't be found still gives null and is dropped, and a null `orderId` still becomes "". Tests should pin down the three-way split of offers, that a converted purchase carries the product's name, and that `queryPurchases` resumes with the exact billing result and list the listener delivers.